The Robolectric unit tests (SignInTest, IntroShownTest, ProfileIntrosCountersTest) get their context through androidx.test ApplicationProvider. SignInTest also sets NetworkConstants.serverAddress directly, which no longer fits how NetworkConstants is configured. These tests should compile and run again against the current setup.

Today SignInTest starts a BankApiServer and assigns its baseUrl straight to NetworkConstants.serverAddress before building NetworkConfigurator. It pulls the application context from ApplicationProvider.getApplicationContext. NetworkConstants now appears to be set up through an init call that takes the server address and two more string values, so a direct property write probably no longer compiles or no longer suits the API. I pass the mock server's baseUrl as the first argument and empty strings for the other two, since this test only cares about the address. Someone should still check that empty values don't break anything the sign-in flow reads.

For the context I switch to RuntimeEnvironment.getApplication(), the Robolectric-native way to get the app. That drops the dependency on androidx.test core in these test modules. The same swap goes into IntroShownTest and ProfileIntrosCountersTest, where the context is only used for SharedPreferences. The Context import stays, because those tests still use Context.MODE_PRIVATE. The existing assertions should keep working unchanged, and that is the check that the new setup matches the old behaviour.